On the open-payments screen, tapping the report action without the needed runtime permissions does nothing, so the user gets no report and no way to grant access. Missing permissions should be requested on that tap, with the same permission handling the other screens use.

In PagamentosClickListener, action 0 calls PagamentosEmAbertoActivity.gerarRelatorio directly. Any other action, on the API levels that branch covers, generates the report only if InputUtils.hasPermissions(activity, activity.permissoes) returns true. That check probably only reads the grant state and never asks for anything, which fits the comment that a click without permissions does nothing. The user has no prompt to act on. The camera/gallery and printer listeners move to a single helper, WhatsAppSender.solicitarPermissoes. Using it here too avoids keeping a separate utility for one screen.

On API 23 and above, solicitarPermissoes returns true when everything in activity.permissoes is already granted. Otherwise it requests only the missing permissions with request code 1 and returns false. Below 23 it returns true. So the first tap without permissions shows the system prompt but does not generate the report. Whether the activity's permission-result callback then generates it or shows exibirAvisoPermissao still needs a look. A test should check that gerarRelatorio runs when all permissions are granted, and that when some are missing only those are requested and no report is produced.